Image loading and density helpers are spread across several packages (utils, j5, o9, picture, image, dimen, k7), and each has its own method names and signatures. Callers such as this dialog should all use one shared ImageLoader and DensityUtil, so the code builds and behaves the same everywhere.

This dialog imports DensityUtil from the dimen package. To preview a picked image it calls ImageLoader.load with the Uri object itself. The project is being moved onto one image.ImageLoader and one util.DensityUtil, so the old dimen import has to become util. The unified load apparently takes a string source, since other callers pass URL strings such as getFirstPhoto() or getPics(). So here I convert the Uri with toString() rather than keeping a Uri overload. I still need to check that the loader resolves content:// and file:// strings the same way it resolved the Uri. If it doesn't, the local preview breaks while the upload still goes through, because uploadImage still gets the Uri.

The other callers move over at the same time. Placeholder loads go to loadWithPlaceholder with both drawables. Rounded loads go to loadRoundImage. Resource-only covers pass a null URL with the resId as the placeholder. Any imports still pointing at the old packages probably need a look too. A test should pick a gallery content Uri and check that selectedImage shows it, while uploadStatus reads 正在上传.